The add-sub-user screen no longer lines up with the bonus-group view contract or with its presenter. The activity's overridden callbacks (user added, bonus group range, rebate option selection, rebate options) and the presenter calls it makes use names that differ from what the contract and presenter declare. The code therefore does not build, and the names do not describe what each step does. The screen's view methods and presenter calls should use one consistent set of names, so the project compiles and a reader can follow the flow from presenter to view without translating names. Behaviour should stay exactly as it is.

Right now AddUserActivity implements BonusGroupContract.BonusGroupView with @Override methods named onUserAdded, showBonusGroupRange, selectRebateOption and addRebateOptions. The contract declares showGroupNames, showRebateOptions, showRebate, onSuccess and onError(int). Only showRebate matches on both sides. The activity also calls presenter.onRebateProgressChanged and presenter.addUser. So the activity, the interface and the presenter have drifted apart, and the @Override annotations on the mismatched methods stop the build. The old contract names are also misleading: showRebateOptions actually takes the min and max bonus groups, and onSuccess says nothing about what succeeded.

I'm settling on one vocabulary that describes what each call does. showBonusGroups takes the min/max BonusGroupEntity pair. showRebateList receives the list of rebate strings. setRebateIndex moves the picker to an index. onSubUserAdded marks the end of the add flow. On the presenter side, updateRebate(progress, fromUser) and addSubUser(...) replace the activity's current calls. I'm changing the contract and the activity rather than only bending the activity to the old interface names, because names like showRebateOptions(min, max) would keep the confusion alive. onError(int) leaves the view contract. I still need to confirm that nothing else implements BonusGroupView, and that AddSubUserPresenter exposes updateRebate and addSubUser. If it still uses the old names, it has to be renamed at the same time. AgentManageActivity reads the bonus group bounds through getMaxGroup and getMinGroup, so whichever presenter it holds has to offer those names too.

Behaviour must not move. bindListeners still runs after setContentView and before the presenter is created. The seek bar listener is still attached inside showBonusGroups. The picker's onOptionsSelect still calls updateRebate with fromUser false before setProgress fires the listener again. onSubUserAdded still sets RESULT_OK and finishes. showRebateList still appends to pickerOptions exactly as addRebateOptions does now. The comments that name these methods, including the one in onCreate and the one by picker.setPicker, need to be updated so they don't point to names that no longer exist.

First, the project has to compile with the activity implementing the new contract. Beyond that, a test on the presenter with a fake view should pin down the sequence. Loading the bonus groups should call showBonusGroups with the min and max entities and hand the rebate strings to showRebateList. updateRebate should lead to showRebate and, where applicable, setRebateIndex. A successful addSubUser should end in onSubUserAdded. On the activity side, a check that onSubUserAdded finishes with RESULT_OK and that setRebateIndex selects the picker option would cover the view half.